Every Hibernate DAO in this package carries its own private helper for rolling back a transaction and closing the session after a HibernateException. In HibernateTStatusDAO it is called cleanUp; the others use slightly different copies. These copies disagree on small points: which exceptions they swallow, whether they check that the session is still open, and whether closing is guaranteed. The wanted outcome is a single, consistent failure cleanup in every DAO. A failed rollback or close must never hide the original error from the caller.

In HibernateTStatusDAO, each catch block for HibernateException calls a private cleanUp(session, tx) and then throws an InfrastructureException that wraps the original exception. cleanUp rolls back when tx is not null and ignores only a HibernateException from the rollback. It then closes the session when it is not null and ignores any Exception from the close. The existence check passes null for tx because that read begins no transaction. The sibling DAOs each have a near-copy. TFamilyForm closes in a finally. TInstructions ignores any Exception on rollback. TFormDialect also checks session.isOpen(). TFamilyCover's nested try/finally ignores only HibernateException, so other failures on close can escape. That drift is the real problem.

I'm moving this into one static rollbackAndClose on HibernateAppUtil, next to closeSession, and having every DAO call it. I'm not picking one DAO's copy and having the others reach into it. The helper must tolerate a null tx and a null session. It has to attempt the close even when the rollback fails, and swallow failures from both steps so the original exception reaches the caller. Whether closeSession copes with an already-closed session still needs a look, because TFormDialect guarded against that case.

Once every private copy in this file is gone, the now-unused Session and Transaction imports probably need pruning; the other DAOs need the same check. Tests should cover three failure modes: a rollback that throws, a close that throws, and a null transaction on the read path. In each case, the InfrastructureException's cause must still be the original HibernateException.